In the trading search results, scrolling to the bottom of the list never brings in more ads. When a search matches more ads than the first page holds, the list stops at the first page and the remaining results cannot be reached. Reaching the end of the results list should fetch the next page from the server and append it, so that a search such as digital goods in a city with many listings eventually shows every matching ad, in order. A test should cover this so it does not break again.

The trading search fragment, FragmenSearchTrading, has an addItem method that is probably what the list's end-of-scroll handling calls. Right now it only calls adapter.notifyDataSetChanged(). It asks for nothing new, so the adapter redraws the rows it already holds and the list never grows past the first page. The fragment already has GET_Search(), which runs the search request, so the request logic is there. It just never runs again when the user reaches the end of the list.

The smallest fix is to have addItem call GET_Search() instead of only notifying the adapter. GET_Search declares IOException and addItem does not, so I wrap the call in a try/catch and print the stack trace. That matches how the rest of this code handles the same exception. I could add a second, page-specific request method, but GET_Search already holds the query the user set up, so reusing it keeps both paths the same. What still needs a look is whether GET_Search moves the page forward and appends rows rather than replacing them. The test below checks this from the outside. If it fails, the paging state inside GET_Search has to change too.

For the test I need a scenario that really goes past one page. The existing SearchTest helpers always sign in with city "1", so I give home and searchFromTab overloads that take a cityId. The old signatures stay and delegate with "1", so no existing call to them changes. With a city "4" user, I open the trading tab, choose "کالای دیجیتال" in spinner19, and tap textView482 to search. Then I call results() once to bring up the list, let the backend settle, and call results() again. That second pass should load the next page. I assert the adapter holds 22 items and that row 21 reads "هدفون شماره 22". That shows the last item of the second page arrived and landed after the first page, in order. It relies on the fake backend having that many headphone ads for city 4, which I still need to confirm in the fixture data. If the test asserts the count after the first results() call, it checks nothing about paging. It has to check after the second pass.

Some cleanup comes with this. serverLog() and its java.nio.file imports are no longer used in this class, so I remove them. CheckBox gets a normal import instead of the fully qualified cast in the existing checkbox test. Neither changes behaviour.

One edge case is when the last page has already been fetched. addItem will then fire another request that probably returns nothing. Whether GET_Search copes with an empty page, or stops after the last one, is worth checking. The change doesn't guard against it, and the new test does not cover it.